The image gallery item still wires its presenter, router and builder to the old ImageGalleryBinder. It should use PhotoImageAdapter as the item's binder type, so that the gallery stack agrees on one type and the controller can keep forwarding the action stream.

Right now ImageGalleryInteractor extends BasePresenter<ImageGalleryBinder>, takes that binder in its constructor, and exposes the action stream by calling actionSubject() on it. The builder, its PresenterProvider module and ImageGalleryRouter are all typed on the same binder. The item's binder type is moving to PhotoImageAdapter, which the builder's createBinder() will instantiate. So every generic parameter and constructor argument in this stack has to move together, or the component wiring will not type-check.

PhotoImageAdapter probably exposes its subject through getSubject() rather than actionSubject(), so getActionSubject() should call that and keep returning a PublishSubject<Object>. That way the controller's contract stays the same. The null checks on the binder parameter stay. Other users of ImageGalleryBinder, such as the component and controller, still need a look. A test should build the item and confirm that the interactor's action subject is the subject held by the binder the builder created.